In DrawComplex, both constructors hardcode 3 as the number of control points, even though the class already defines how many control points the matrices expect. If that count ever changes, the two drift apart. The constructors should follow the class's own count. Also, the matrix Javadoc currently sits above the constants instead of the arrays it describes.

DrawComplex sizes matrix_x and matrix_y as N_OUT rows by N_IN+1 columns. N_IN is documented as the number of control points. Yet both constructors call initPoints(3) with a literal. Today N_IN is 3, so nothing misbehaves. But someone who changes N_IN would have to remember to edit two other places, or the point count and the matrix width would disagree. Replacing the literal with N_IN in both constructors ties them to one source. I am not adding a separate constant or a constructor parameter, because N_IN already means exactly this.

While I'm here, the Javadoc about N_IN+1 columns and the constant-offset column is attached to the N_OUT/N_IN declarations. It belongs on matrix_x, so I'll move the constants above that comment. The v initialization loops already use N_OUT and need no change. A test could check that a new DrawComplex, from either constructor, has N_IN points and that this equals the matrix width minus one.